The auto-scrolling advertising banner moves too early. When it is first shown, when new ads are supplied, or when it is resumed after a pause, it jumps to the next page at once. Each page should stay on screen for a full interval before the banner moves on. The first page should start highlighted in the indicator. After a data change the banner should restart cleanly from the first page. The banner tests need to describe this timing, including holding a page while it is touched and continuing after release.

Right now `notifyDataChanged` builds the adapter, then the indicator, then calls `startTimer`, and `resume` also ends with `startTimer`. The existing test records the effect. Straight after setup the pager is already on item 1. After `resume` it is already on 2 and the next tick wraps to 0. So `startTimer` probably advances a page as soon as it runs, and a fresh or resumed banner never shows its current page for a full interval. The first-page setup also calls `check(0)` on the indicator group. The test expects button id 3 on page 2, so the ids probably start at 1, and `check(0)` then marks nothing.

I plan to restart the countdown with `timer.cancel()` followed by `timer.start()` in both places, instead of reusing the path that steps forward immediately. I will also build the indicator before the adapter, because the adapter's page-0 setup checks a radio button. Created the other way round, the indicator would be rebuilt afterwards and that check would be lost. The first button to check becomes id 1. The guard in `resume` that clamps the current item to the last page stays as it is.

The tests then change their expectations. After setup the pager sits on 0 and ticks through 1, 2 and back to 0. The touch check moves up so it runs while the cycle is known to be on page 0: touch-down holds the page and touch-up lets it move on to 1. After pause and resume the pager stays on 1 and the next tick lands on 2. In the data-change test, one extra wait lets the cycle reach page 2. After shrinking to two ads it alternates 1, 0, 1, because the restart no longer skips a tick.